Push setup in MyApplication still uses the old Umeng PushAgent calls: debug mode is turned on through an instance method, and the push service is enabled with no result handling. When enabling fails, nothing records it. We want the current PushAgent API used, with failures logged so push problems can be diagnosed.

Today setAuthParam gets the PushAgent, calls onAppStart, then setDebugMode(true) and a bare enable(). The bare enable gives us no way to know whether the push channel came up, so a failed registration goes unnoticed. The fix is to set the static PushAgent.DEBUG flag in place of setDebugMode, and to call the enable overload that takes an IUmengCallback. That needs a new import for IUmengCallback. The existing onAppStart call and the social PlatformConfig setup after it stay as they are.

In the callback I leave onSuccess empty, since there is nothing to do on success. In onFailure I log a warning with the code and the message, tagged "PushAgent". Log must already be imported in this file, or I need to add the import. This is only diagnostic logging, with no retry. Debug logging stays on, the same as before. A check should confirm the app compiles against the push SDK version in use, and that a simulated failure reaches the warning log.